The quiz screen code is hard to follow. The player listener receives remote config through a generic reference wrapper and has to cast it back wherever it reads it. Several local names say the wrong thing: the word array built from the Korean subtitle is called "English", the two flexbox managers are just numbered, and the inflated item views are called view holders. There is also a statement that reads the player and does nothing with it. I want the code cleaned up so the names match what they hold and the listener takes the config directly. Quiz behaviour must stay exactly as it is.

In the quiz activity's setup, the player listener is built by wrapping remoteConfig in a Ref.ObjectRef with its element set. The listener's constructor takes Ref.ObjectRef<*>, so every read has to cast the element back to FirebaseRemoteConfig. The wrapper is created inline and never kept anywhere else, so nothing can swap its element later. The indirection buys nothing. The listener's doc comment even says the element is looked up on every callback, which suggests a freshness guarantee that doesn't really exist. I'll change AfterViewListener to take a FirebaseRemoteConfig directly, pass remoteConfig as is, and drop the kotlin.jvm.internal.Ref import from both files. It is the same object either way, so the values read for share_count and review_count don't change. I still need to check that AfterViewListener has no other caller that builds a Ref.

The other problems are naming. The array made from focusKoreanSub is called splitSentenceEnglish, which is just wrong, so it becomes splitSentenceKorean. The two FlexboxLayoutManager instances, layoutManager and layoutManager2, become choiceLayoutManager and answerLayoutManager after the views they serve. In both adapters' onCreateViewHolder, the inflated View is named viewHolder even though it is an item view wrapped in a holder right after, so it becomes itemView. AnswerBlockAdapter's list of those views becomes itemViewList. The loop variable tmpQuizAnswer becomes quizAnswer. I'll rename rather than restructure. The layout managers, the pairing loop and the adapters all keep their shape, so nothing about layout or binding can change.

One part is removal, not renaming. The bare activity.player statement right after the user's answer is added is a property read whose result is thrown away. I'm assuming player is a plain field, given how the listener uses it with !!. It's worth confirming there is no custom getter with side effects before deleting the line.

Edge cases stay exactly as they are. minQuiz is still the smaller of the two word counts, so extra words on the longer side are still dropped. Each ObjectQuiz dict is still the Korean word, a newline, and the VB word at the same index. The trailing-space trim in the answer join still throws if quizAnswerList is empty, and I'm not touching that here. The answer adapter still marks every created view INVISIBLE and appends it to the list. getViewholder still indexes that list by position, which depends on getItemViewType giving each position its own type. The comment on getItemViewType names the list, so it has to be updated to say itemViewList.

Since itemViewList is a public var on AnswerBlockAdapter, I need to search for any outside code that still uses the old viewHolderList name, because it would stop compiling. Besides the itemViewList rename, the change of the constructor parameter type on AfterViewListener is the signature change that crosses files. The matching cleanup in the listener, such as dropping casts on quizList items and writing 0L instead of (0).toLong(), goes along with it but doesn't affect this file.

A test should confirm that nothing observable moves. For a given Korean subtitle and VB subtitle with unequal word counts, the number of blocks should equal the shorter count and the dict strings should be unchanged. Joining picked words should produce single-space-separated text with no trailing space. The answer blocks should still start invisible in practice mode. The listener should read the same remote config values it did before.